When one PMMTemplates instance spawns several pages in a row, a spawn that appends at the end of the document leaves the append state set. A later spawn at an index inside the document is then treated as an append. Each spawn call should decide append-versus-insert for itself so that page placement is correct.

Right now appendAtEnd is an instance field that starts false and is never reset between calls. The comment says it carries over from one spawn call to the next, just like includeCurrent. spawnPageFromTemplate computes numPages and declares newPageIndex, then branches on whether currentPageIndex falls in the range 0 to numPages - 1. Going by the comment's wording about "appendAtEnd", the out-of-range path probably sets appendAtEnd to true. The in-range path then leaves that stale true value in place, and templateSpawnPage reads the field directly. So one earlier append makes every later spawn act as an append too.

The fix I want is to clear appendAtEnd to false at the top of spawnPageFromTemplate, before the branch, so that only the current call can set it. I am leaving includeCurrent alone because its carry-over is documented as intended, and I am updating the comment so it states the new behaviour accurately. Another option is to turn appendAtEnd into a parameter passed to templateSpawnPage. That would touch more signatures, and resetting the field in one place is enough here.

A test should use a single instance, spawn with an out-of-range index first and then with an in-range index, and check that the second page is inserted at that index rather than at the end.